The premium packs row in the shop list reads its data through getter-style calls on PremiumPieces (title, icon, both prices, emoji pieces). The model now exposes these as Kotlin properties, so the adapter no longer builds. The row must still show the same title, icon, prices and nested pieces, and the adapter should use the same property-style access as the rest of the project.

Today ViewHolder.bind calls getTitle() and passes the result, a string resource id, to itemView.context.getString. It sends getPremiumIcon() to setImageResource, puts getNonPremiumPrice() and getPremiumPrice() into the two price TextViews, and hands getEmojiPieces() to a BuyPackAdapter that is created fresh on every bind. The same move to properties is happening in other places: CategoryPieceRepository reads .pieces instead of getPieces(), and the nose piece file gains a private EmojiPiece helper that maps shopName and shopIcon to premiumTitle and premiumIcon. So I switch to title, premiumIcon, nonPremiumPrice, premiumPrice and emojiPieces rather than adding get-functions back to PremiumPieces. Declaring getTitle() next to a title property would probably clash with the JVM getter, and it would leave two ways to read one value.

Behaviour should not change. The title is still a resource id that goes through the view's context. The fresh nested adapter per bind stays, so a recycled row never shows the pieces of the product it displayed before. I still need to check that the property types match the old return types: Int for title and premiumIcon, text for the prices, and a list for setItems. Nullability matters most here, since that is where a property can differ from a getter. A test should bind one PremiumPieces and check that the name, icon, both prices and the nested list are set.